The UI tests share small helpers (reading a TextView's text, checking visibility, tapping a dialog's view, following a started activity, picking a spinner row), but they are spread across the family and campus helper classes, and some exist twice. Choosing a spinner row also takes two separate calls that depend on which drop-down opened last. The helpers should live in one shared place, and choosing a spinner row should be a single step that names the spinner.

Right now Family holds text, shown, tap and follow, and Campus has its own text and a visible method that does the same job as shown. Start already has click, which does its own performClick and looper idle, the same thing Family.tap does. To pick a spinner row, a test calls Start.click on the spinner and then Family.pick(position). Family.pick takes the latest ListPopupWindow from the application shadow and clicks that item, so it relies on the click before it. For example, registration chooses building "3号楼" with index 2. These helpers have nothing to do with the family screens, so I am moving them into Start and making click call the shared tap. Family keeps only the family-specific flows: main, tab, the grid tile and login. The campus copies go away. Spinner selection becomes one Start call that takes the spinner view and a position, so callers no longer have to know about the popup.

Every family test (register, profile, account and the others) switches its static imports from Family to Start. Family.main and Family.tab use the new calls. HomeTest's inline tab click becomes Family.tab. The campus tests that used Campus.text or visible still need a check so they point at the Start versions. The register test should still show "3号楼" after choosing index 2. Tapping tv_cancel on the success dialog should still finish the activity, and closing the agreement dialog should still hide it.